The dashboard data interface asks callers for a timeout where the queries actually need the account ID. Its variable-options and attribute-values calls also take the wrong inputs. Callers can't supply what the queries really use. The interface should take accountId and the real query inputs.

Right now the first parameter of every DashboardDAO method except getPagedDashboards is timeoutMillis. In DashboardDAOImpl that value goes straight to the query objects' getHttpResult as their first argument, for example detailedQuery.getHttpResult(timeoutMillis, guid) and filterAttributesQuery.getHttpResult(timeoutMillis, tables). The value those queries scope by is an account, so the parameter is misnamed and the contract tells callers the wrong thing. getOptionsForDashboardVariable takes a variableName, but the variable's options come from running its NRQL, so it should take nrql. getValuesForAttribute takes a guid, a list of attributes and a queryLimit. What it needs is one attribute, the tables to look in, and a since window.

I'll rename and retype the interface, then update the implementation to match. The recursive parent-dashboard redirect must pass accountId along. Every caller probably needs updating too, and I still need to check them.

A test should pin down that the accountId reaches getHttpResult unchanged. It should also check that the parent redirect keeps the same account.